The channel share sheet still calls the social share utility by its old method names for Facebook, WhatsApp, Messenger and the system chooser. Those calls need to follow the utility's reworked naming so the channel sheet keeps building and sharing to each target as before, in step with the other share screens.

In ChannelShareBottomDialog, the click handler maps each position to a share target. Position 2 checks that com.facebook.katana is installed, shares with the icon URL and reports "dy_im_room_facebook". Position 3 checks com.whatsapp and shares without an icon. Position 4 checks com.facebook.orca and shares with the icon URL. Position 10 opens the system share. When an app is missing, a matching toast string is shown. SocialShareUtil is probably being reworked alongside the new ShareListener and the common sheet. If so, the old names shareToFacebook, shareToWhatsApp, shareToMessenger and shareBySystem would no longer resolve, and this file would stop compiling. I still need to confirm the utility's new signatures.

I only rename the four call sites, to shareFacebook, shareWhatsApp, shareMessenger and shareAll. I keep the same arguments and leave the installed checks, toasts and the Facebook report unchanged. I am not moving this dialog onto the listener callbacks, because that would change behaviour beyond the rename. I should also search for other callers of the old names. A test should check that each position reaches the right utility call when the app is installed, that the Facebook report fires only for Facebook, and that the right toast appears when an app is missing.